The fallback method that shows the default app-review prompt on Android is misspelled as "Defalut". That makes it harder to find and read, and it invites new calls to copy the typo. Rename it to the correct spelling everywhere it is defined and called, with no change to what it does.

The comment-alert entry point in MainActivity parses a title, a description and a JSON array of buttons. It falls back to androidAppCommentShowAlertDefalut in three cases: a required field is null or there are fewer than 3 buttons, any button text or action is missing, or an exception is thrown while parsing. The method itself builds an empty title, a fixed Chinese review message and preset button texts. The only problem is the misspelled name. I am renaming both the declaration and the three call sites to androidAppCommentShowAlertDefault together, so everything still compiles.

The method is package-private and not public, so Unity's C# side probably does not reach it by reflection through AndroidJavaObject. I still need to search the Unity scripts and any other Java sources for the old string, because a name-based reflective call would otherwise fail quietly at runtime. Behaviour stays the same. A quick check is to pass fewer than 3 buttons, or malformed JSON, and confirm the default review alert still appears.